In the bind-phone screen, the method that sets the initial country calling code is named `releaseMemory`. The name says nothing about what it does and points readers toward memory cleanup. It should get a name that matches its behavior so the screen's setup code is easier to follow.

In `BindPhoneUI`'s setup, right after creating the `VerifyCodeController`, the code calls a private method named `releaseMemory`. That method does not free anything. It looks up the current user's country short name from `GlobalStore.subtitle`, finds it in `R.array.country_short_name`, and takes the prefix at the same index from `R.array.tel_prefix`. Its doc comment already describes this as setting the initial country. The name misleads anyone reading the setup, and the inline comment about ordering ("the controller must exist before releaseMemory") makes that constraint sound stranger than it is.

I'm renaming it to `initCountryCallingCode` and updating the call site and the ordering comment together. The behavior stays the same, and so does the rule that `viewModel` is assigned first because `updateCountryCallingCode` calls `viewModel.setSceneCode`. The method is private, so no other callers should need updating. A quick search for leftover references, such as reflection or string-based lookups, is still worth doing. No new test is needed beyond confirming the screen still shows the right calling code.